In ProfileMenuClickListener, the dial and view menu actions build their intents from raw action strings ("android.intent.action.DIAL" and "android.intent.action.VIEW"). A typo in such a string fails silently. The actions should use the platform's named intent constants so the compiler checks them and readers see the intent at a glance. Behaviour must not change.

Right now cases 7 and 8 of the click handler pass literal strings to the Intent constructor. One opens the dialer with a tel URI. The other opens an https URI with ACTION_VIEW semantics. The strings are correct today, but nothing checks them. A misspelling would only show up at runtime, as an ActivityNotFoundException or a wrong resolution. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes nothing at runtime. It also makes the existing comments ("ACTION_DIAL opens the dialer…") match the code.

I leave the rest alone. The unused `ignored = ProfileFragment.defaultCount` reads stay, and so do the URIs and the Uri.parse calls. Intent is already imported because the constructor is used, so no import work is needed. Other raw action strings elsewhere in the file or project may still need a look. A test can pin down that clicking each item starts an activity whose action equals Intent.ACTION_DIAL or Intent.ACTION_VIEW, with the same data URIs as before.